The Robolectric test for the local store (dao.db) doesn't start the shared stub backend that the other app-level tests rely on. Whatever app startup or code paths under it reach the network then have no server to talk to. The suite should run this test against the same backend as the rest.

DatabaseManagerTest runs under RobolectricTestRunner, so the app's startup probably runs before each test. It then writes splash entries, radio search keywords and play history and checks that they survive a reopen. Other tests in the suite now bring up a shared stub server through TestBackend.start() in a static @BeforeClass. Those include UpdateDialogTest, ExchangeCenterActivityTest, TPLayerServiceTest, RadioAlbumDetailActivityTest and WebBridgeTest. I infer that app initialisation or the code these tests touch expects that backend to be reachable. Without it, this test may fail or behave differently depending on which tests ran first.

I'll follow the same pattern as the others: a static @BeforeClass method named backend that calls TestBackend.start(), plus the imports for it. TPLayerServiceTest calls start() more than once, so it is probably idempotent. It's worth confirming that it handles being called again across test classes. The test's assertions stay the same. It should still pin down that the three kinds of data persist across a reopen, now running against the stub backend.